The session menu toggle in the in-session view casts `menuToggle` to `ImageView` every time it rotates the expand/collapse arrow. The repeated casts are noise in a toggle that should read simply. I want this cleaned up without changing how the menu expands, collapses or animates.

When the session menu is toggled, the handler checks `menuExpanded`. On collapse it rotates the arrow from 180 to 0, clears the flag and hides the `menuItemsExpand` layout with `View.GONE`. On expand it rotates from 0 to 180 and sets the flag. Both calls to `rotateIcon` pass `(ImageView) menuToggle`, which means `menuToggle` is probably declared as a plain view type and cast at every use. The cleaner fix is to type `menuToggle` as an `ImageView` where it is declared and assigned, so the casts can go. The alternative is to widen `rotateIcon` to accept any `View`. I don't want that, because the arrow really is an image and the stronger field type documents that.

Other changes are needed outside this block. The field declaration needs updating, and wherever `menuToggle` is looked up it must be cast once at lookup. I still need to check that the toggle's layout element really is an `ImageView`, or the single cast will fail at runtime. Behaviour stays the same, including the rotation angles and the fill-after that holds the final angle. A test should check that the arrow angle and the visibility of the items layout are unchanged after repeated expand/collapse toggles.